The delegation-letter item binding, like several other bindings in the app, points at BindingCommand, ViewAdapter and TextBindingAdapter classes in a package whose role is unclear, and whose method names (bindClick, bindClickCommand, setTextStyle) match nothing in the shared basiclib binding layer. These bindings should use the basiclib binding adapters and command type instead, so that the three section taps, the action button's click and the bold styling of title, subtitle and content keep working from one shared, maintained library. Nothing visible to users should change.

Today the bind step does two things through these adapters. When the bits in 0xc change, it wires three click targets through ViewAdapter.bindClick: clThirdSection gets viewModelOnSecondLayoutCommand, clFirstSection gets viewModelOnLayoutCommand and clSecondSection gets viewModelOnFirstLayoutCommand. It also wires tvAction through bindClickCommand with viewModelOnThirdLayoutCommand, false and null. Only on a full rebind (bit 0x8) does it call TextBindingAdapter.setTextStyle with 1 on tvTitle, tvSubtitle and tvContent. All of these, and BindingCommand, come from a package that does not belong to basiclib. That is the actual problem: the calls have to go through com.misaza.basiclib.binding.

The basiclib layer has two classes that are both named ViewAdapter, one under viewadapter.view and one under viewadapter.textview. One file needs both, and a single import cannot cover two classes with the same simple name. So I'll write the fully qualified name at each call site and import only BindingCommand. I map calls by argument shape. The two-argument section bindings go to view.ViewAdapter.replyCurrentView. The four-argument click with false and null goes to view.ViewAdapter.onClickCommand. setTextStyle(…, 1) becomes textview.ViewAdapter.setFontWeight(…, 1). The other bindings follow the same mapping: ActivityMainBindingImpl, ItemGoldGoodsBindingImpl, ItemGrowthTaskBindingImpl and FragmentInformationBindingImpl. There, applyStyle and setRoundBackground also map to setViewBackground with the same argument list.

The cross-wiring of commands stays as it is, and so does the comment describing it. For example, clThirdSection still receives the "second" command. The dirty-flag masks and the order of the calls also stay unchanged. I still need to check that replyCurrentView has the same tap semantics as the old bindClick. It probably hands the clicked view to the command, so each view model command must accept that parameter type. The view models' command fields need to be basiclib BindingCommand instances, or the calls won't compile. That probably means GameDelegationLetterViewModel and the other view models move to the new type too.

A test should inflate the item and run executePendingBindings. Tapping each of the three sections should fire the intended command, including the deliberately crossed pairing. Tapping tvAction should fire viewModelOnThirdLayoutCommand. The three text views should come out bold after the initial bind, and a data-only change should not apply the font weight again.